Two menu-building problems need fixing. When two requests build menus at the same time, one request's output can pick up or drop top-level modules depending on what the other request found. Each request should get the menu for its own modules only. Also, a function caption containing an apostrophe breaks the item's title attribute. It should show intact.

MenuUtil.genMenu decides whether to print a top-level module by checking a static boolean, funcFlag. The inner loop over menuList sets it to true whenever a function's PARENTITEMNO matches the module. Because the flag lives on the class, two concurrent callers share it. One request can set it while another is deciding about a module with no functions. That module then gets printed with an empty body, or a real module gets skipped. The cleaner fix would be to make the flag local. But it is set in the per-item loop, which probably sits in a separate helper from the module loop, so that would mean threading state through signatures. Declaring genMenu synchronized serialises the whole build and leaves the flag logic alone. The cost is acceptable because menu generation is short and does no I/O.

The title attribute is single-quoted, and CAPTION is appended raw, so an apostrophe ends the attribute early. I will write the caption through String.valueOf and replace ' with &#39; in the title only. A null caption still comes out as "null", as before.

The test should start a second build while the first is mid-iteration, for example from inside a DBDYPO.get override. It should assert two things: the build for a module without functions returns an empty string, and the other build still contains its own module heading and function title.